The outstanding invoices report still points at the old location of Amount and uses a date type whose name and methods are unclear (a.a.a.a_2, with methods called a and b_4). Its due-date and as-of-date logic is therefore hard to read and out of step with the rest of the reporting code. It should use the same accounts package and readable date type as its neighbours, so that the aging logic can be read at a glance and the report stays consistent with related reports.

Today daysOverdue casts an InvoiceTransaction, reads its due date as a.a.a.a_2, and calls dueDate.a(options.asOfDate) to get a day count. Documents without a due date return 0 and land in Current. outstandingByInvoice takes its as-of date in the same opaque type and skips any transaction whose date satisfies getDate().b_4(asOfDate). The import still names com.meltalor.business.account.Amount. Other report and statement code, such as AgingBucket and the statement builders, is moving to com.meltalor.business.accounts.Amount and app.date.SimpleDate. This file has to follow or it stops compiling against the renamed packages.

I intend to change only types and names, not behaviour. The calls map to SimpleDate.daysUntil and isAfter, and their meaning has to match what a and b_4 did. The sign of daysUntil matters because positive values mean overdue and feed the bucket boundaries. isAfter has to be strict, so a transaction dated on the as-of date is still counted. I'll keep the fully qualified type name inline rather than add an import, to stay close to how AgingBucket does it. A test should fix a due date one day before, on, and after the as-of date. It should check the day counts and bucket placement, and check that a transaction dated on the as-of date is included while one dated the day after is excluded along with its allocations.